The guide's last page has a Continue button that should start a purchase of the yearly subscription. Today nothing starts the older billing manager that this page buys through. Because of that, it never finds a product, and tapping Continue only shows a network-error toast.

The older manager should be running from app launch and know which products it deals in. Continue on the guide should then find the store's yearly plan and open the purchase flow. A flow that ends without payment should leave the guide open and the user without VIP.

Right now `BillingPayManager` has only a private constructor and is never set up. It has no billing client, no local database, no executor and no product lists. When the guide's subscribe page asks it for details, nothing comes back, so the page shows `network_error`. The existing test in `PaywallTest` checks exactly that. The app's start-up in `BaseApplication` already starts other areas, but not this manager.

I'll give the manager a public start-up method that takes the application, the consumable, non-consumable and subscription product lists, and a purchase verifier. It builds a Room database for its products and purchases, runs its tasks on the main executor, creates its own `BillingClient` with itself as the listener, and then connects. `BaseApplication` calls it at launch with these arguments:
- no consumables;
- the skins from `ProductIds.skinIds` as non-consumables;
- a new list holding only `vip_yearly` as the subscription;
- the existing verifier in `SuspendWorker`, which becomes package-visible so the application can pass it.

I'm keeping a separate client on this manager rather than routing the guide through the newer paywall's billing, because the guide and the older theme shop name the older `vip_yearly` product, not the newer `*_new` ones. Room needs a generated `LocalBillingDb_Impl` with the purchases, sku_details and subscriptions tables.

The test should pin down several things:
- after Continue, the guide's `getSkuDetails()` eventually reports `vip_yearly`; since loading is asynchronous, the test waits with a poll, probably the existing `BillingTest.waitFor`;
- the manager's `purchaseListener` is the guide's `PurchaseResultCallback`;
- no toast appears;
- the guide is not finishing;
- the user is not VIP;
- the manager holds no auth params, so the unpaid ending does not leave stale purchase state behind.